The card action reducer no longer builds against the Kotlin `CardListManager` state classes. When a delete, promote or refresh comes back as an `UpdateError`, the reducer has to put a different card list into that error while keeping the original error. Today it relies on members that the Kotlin `UpdateError` does not expose to Java. I want the reducer to compile and behave exactly as its comments describe. A failed delete with no cards, a failed promote, and a failed refresh should each show the earlier card list together with the same error.

In the `UpdateError` branches, the reducer reads the cards through a field named `cards3` and builds new states with `UpdateError.copy$default(..., null, 2)`. The name `cards3` is unclear and matches nothing on the class. In Kotlin, `UpdateError` declares `cards` as an overriding property, so Java reaches it through `getCards()`. `error` is now a `@JvmField`. The `copy$default` helper is probably not something Java source can call at all. As far as I can read it, the mask of 2 means "replace the cards, keep the error". So the intent is plain, but the reducer cannot compile against the class as it is now.

Rather than going through the data-class copy machinery, I'll construct `UpdateError` directly with the replacement cards and the existing `error` field. It has only two components, so `new UpdateError(cards, old.error)` is exactly the copy with the error carried over, and it uses only the public constructor and the field. This fits how the neighbouring `CardDeleteMapper` already builds these states, and how `ActionResultMapper` builds its `CardListResult` values. I'll apply the same change in all three places.

The delete branch still needs care. Only an `UpdateError` with an empty list falls back to `previousState.getCards()`. One that already holds cards must be returned as the same instance and not rebuilt. The promote branch always uses `cards2`, and the refresh branch always uses `previousState3.getCards()`. Other Java callers of `CardListManager`'s results, such as the `getCardList()` users in `WalletStateCombiner`, are adjusting at the same time, and the remaining ones probably need checking for similar accessors. Tests should cover each branch and assert three things: the new state's cards come from the previous state, its `error` is the same Throwable instance, and a non-empty delete `UpdateError` passes through unchanged.